The About screen has a hidden way to switch on log mode: tap the name several times in a row. No test covers it, and the existing tests press buttons by calling their click handlers directly instead of touching them the way a user does. That hides bugs in the touch path and in any tap-timing logic. I want a test showing that five taps on the name do nothing visible, and one more tap turns log mode on and reveals the log controls. The send-log button should also be pressed like a real tap.

Right now the logger test presses the send-log-package button with performClick. That calls the click listener directly, so no touch events and no event times ever reach the view. The hidden log-mode gesture on InfoActivity's log_button probably depends on how many taps land and how close together they are. A direct performClick cannot exercise that the way a finger does. The other screen tests (settings, privacy, rating) are moving to the same tap helper from the sharezone package, so this test should use it too for consistency.

For the new test, I build the activity and take the log_button view. Then I advance the main looper by ten seconds before tapping. Tap timestamps come from the clock counted since boot, and a freshly started Robolectric clock sits near zero. Any "time since the last tap" logic could behave differently there than on a phone that has been on for a while, so I would rather test the realistic case than depend on what happens at time zero. Then I tap five times and check that the ini file still does not exist. This pins the threshold: five taps are not enough.

After the sixth tap, the test checks four things: the ini file exists, AlogLogger.enabled is true, and both close_log_mode and send_log_package are VISIBLE. Checking the file alone would miss a screen that never refreshes, and checking the views alone would miss log mode not actually being on. The ini handle and any reset of the enabled flag probably come from the test class's existing setup and teardown, which I still need to confirm so this test does not leak state into the others.